Cutting a tree partway up does not behave like a real cut. When a player breaks a log halfway up a trunk, or a trunk cell burns away above the base, the part above the break should topple as one body, crown and all, while the logs below stay standing as a stump. The same holds for a trunk buried a few logs deep and cut at its lowest visible log.

The seed scan in TreeChopCompat walks Chebyshev shells around the broken cell, up to a radius of min(2, SEED_SCAN_RADIUS). Within each shell it loops dx on the outside and dy from -cheb upward. So on a straight trunk, the first log it meets in the shell is probably the one below the cut. That makes the stump the seed, which likely explains why a mid-trunk break does not fell the section above. The fix is to make dy the outer loop, running from +cheb down to -cheb, and keep the dx and dz loops inside it. Then cells above the break are tried first, and the felled body grows from the part that should fall. I could have added a special case for vertical neighbours, but that would only paper over the ordering problem. Reordering the loops keeps the shell logic and the radius cap as they are.

The tests should pin three things. In PlayerFellTest, a 10-tall birch cut at +5 gives one sub-level holding 4 logs and all the leaves, and y 64 to 68 remain birch logs. In FellTriggerTest, burning a cell at +1 leaves the base log in place, and the felled body holds 3 logs. In FellShapeTest, a column buried three deep and cut at its first visible log drops 6 logs plus its leaves, and the 3 buried logs stand. I'll also fix the "Topping" typo in the existing test name.